The account chooser screen (the list of accounts already connected for an output, plus the row that adds another account) currently gets its rows from the adapter that also serves the history and pending-role lists. That is the wrong home for it: the two lists have nothing in common, and the fragment is tied to an unrelated adapter. The account rows should be served by the general multi-view adapter that already hosts the picker settings list. What the user sees and can tap should not change: same icons, the same hidden or shown lines, and the same selection callback.

Today `MultiViewTypeAdapterPendingRoles` has a constructor that takes the account selection listener, uses `ChooseAccountFragment.DIFF_CALLBACK`, and sets `viewType` to 1. Its bind switch has a case 1 that reads a `DetailsPosition` from `getItem`, casts the payload to the listener and calls `getClass()` on it, so a missing listener fails with a NullPointerException. Its create switch has a case 1 that inflates the choose-account item layout. That case looks up domain, icon, line, name, add line and save in that order, keeps the ID it is currently looking up in `missingId`, and if a lookup fails it reports that resource name and returns null. Everything else in that class belongs to other screens, so the account list is an outsider there.

The natural destination is `MultiViewTypeAdapter`, which already uses the same one-class, switch-on-viewType pattern. Its obstacle is the type parameter: it is a `ListAdapter<PickerItem, RecyclerView.ViewHolder>`, so it cannot hold `DetailsPosition` items. I'll widen it to `ListAdapter<Object, ...>` and cast each diff callback to a raw `DiffUtil.ItemCallback` in the constructors, both the existing picker one (viewType 5) and the new account one. I could write a dedicated account adapter instead. But the surrounding code chooses one adapter with several constructors, and the fragment already refers to its adapter through a single import. Keeping viewType 1 and moving the branch intact is the smallest change that keeps the dispatch consistent. The widening does mean every existing PickerItem path in that class loses compile-time typing, so I need to check that each of its `getItem` uses still casts correctly.

The bind logic should move over unchanged, and the edge cases it encodes have to survive the move. Non-empty details show the account line and hide the save button. Empty details hide the line and show save. The add line shows only when details are empty and the position is above 0, so an empty entry at position 0 shows the save button alone. A kind that is null, empty, or equal to "personal" gets the profile icon, and anything else gets the suitcase icon. The domain text is hidden when the host name is null or empty. The row click and the save click both carry the same `detailsPosition` and differ only in the kind argument, and both end up handing the details to the listener.

The creation branch has to move as well, with the same lookup order, the same error report and the same null return. In the old class I'll leave a comment at case 1 saying where it went, and I'll drop the constructor, since nothing should build the pending-roles adapter for accounts any more. `ChooseAccountFragment` has to switch its import so that its adapter is `MultiViewTypeAdapter`. I also want to look at the item count override. For viewType 0 it adds an extra row beyond the submitted items, and I need to confirm that viewType 1 gets the plain count. The old class's count behaviour for viewType 1 still needs a look, so that the number of account rows stays the same.

Tests should pin down the bind matrix: empty and non-empty details at position 0 and above, the three default kinds against another kind, and empty against present host name. They should check that both click targets deliver the row's details to the listener. They should also cover creation: viewType 1 yields an `AccountHolder` when the layout is complete, and it reports the first missing ID when a view is absent. A check that the picker list (viewType 5) still binds correctly after the type widening would catch cast mistakes.